The view-binding classes for the base screens and dialogs, including the open-app dialog, refer to their layouts through an awkward nested-class import (`R$layout`) rather than the package's normal `R` class. The bindings should use the standard `R.layout` access, so they compile against the package's resource ids like the rest of the code.

Today `DialogBaseOpenAppBinding` imports `com.renviren.android.radar.maps.app.base.R$layout` and inflates `R$layout.dialog_base_open_app` with `attachToParent` forced false. It then calls `parent.addView(root)` itself when asked to attach. The `$` form names the nested class by its binary name, which is unclear and brittle in source. The package is getting a proper `R` class whose nested resource-type classes extend the shared resource table's classes. So the natural reference is `R.layout.dialog_base_open_app`, reached through a plain `import ...base.R`. I keep the inflate-then-addView logic exactly as it is, including the NullPointerException when `attachToParent` is true and the parent is null.

The same switch has to happen in the sibling bindings: exit dialog, start activity, tutorial activity and both tutorial fragments. That way no `R$layout` import remains. I probably need to check that the new `R` provides a `layout` class with these names, either directly or through the parent table. A test should inflate each binding and check that the root comes from the expected layout and that attaching adds it to the parent.